The chat screen has fallen out of step with the rest of the app. It still uses the old getter-style access on the config and message objects, which have since become plain properties. It opens the retired video call screen instead of the current call screen. It writes the "chat limit lifted" flag under a key that the rest of the app probably does not read. It treats any server reply that merely contains "DONE" as success. Incoming-message handling is buried inside the activity. The chat screen should build against the new models, open the right call screen, and keep the limit state consistent.

Right now ChatActivity registers an anonymous ChildEventListener called messageListener on myReference in onCreate and removes it in onDestroy. That listener turns each snapshot into a Message, builds a MessageObject from it, appends it to messagesList, and refreshes and scrolls chatsListView. Everything else in the class reads the models through Java-style getters: Config().getBaseUrl(), getMessageBody(), getMessageDate(), getImgUrl(), getSenderId() and getFbKey(). Since Config, Message and MessageObject now expose plain properties, none of these calls line up any more. Message also no longer has message, messageMills or iconUrl. It is now read as imgUrl, messageDate, senderId and messageBody.

I want the child-event handling to live in its own class, ChatMessageChildEventListener, built with the activity and held as chatMessageListener. I register and unregister that object instead of messageListener, in the same two places, keeping the null check on myReference in onDestroy. An inner object could touch private state freely, but a separate class cannot. So countReceivedMessages, countMyMessages, toReference, myReference, toastMsgShort, confirmRechargeGlobal, deleteImage and viewFullImage become internal. This is the narrowest widening that lets a same-module class reach them. countSent and database stay private because the listener probably does not need them. ChatAdapter also gets an activity accessor and an internal confirmDeleteMsg, so helper code outside the adapter can reach the enclosing activity.

The old messageListener stays declared for now, but it must still compile. I rewrite its MessageObject construction against the new Message fields, passing the key, imgUrl, messageDate, senderId and messageBody in the order the new constructor probably expects. I need to check that order against MessageObject itself, because a swapped string pair would compile and silently show image URLs as text.

Several smaller fixes go in alongside. Every Config().getBaseUrl() becomes Config().baseUrl: report/block, userSentChat, checkChat, lastSeen and saveChatImage. The userSentChat handler now needs the reply to start with "DONE" rather than merely contain it. As far as I can see, the server puts the status first, so a longer reply that mentions DONE anywhere but at the start no longer counts as success. Replies matching neither branch still fall through to the existing else branches. In the CHAT_LIMIT branch for non-expired premium users, I write "chatLimited" instead of "chat_limited". The camelCase key is probably what the rest of the app reads, so the limit could never be seen as lifted; I should search the project to confirm there are no other readers of the underscore key. Starting a call now opens CallActivity rather than VideoChatViewActivity, and it still does so only after the notification is sent.

For edge cases, onChildAdded must still return early when getValue yields null. onBindViewHolder still force-unwraps messageDate, so a message without a date would crash exactly as before. I should make sure the new listener copes with that or at least does not make it worse. Registering chatMessageListener as a property initialised during construction means it exists before onCreate runs, which keeps onDestroy's removal safe.

A test should pin down a few things. A snapshot delivered to the new listener should land in messagesList with body, date, image and sender in the right slots. The listener should be detached in onDestroy. A "CHAT_LIMIT" reply for a non-expired user should set "chatLimited" to "No" along with "noImageLimitReached". A reply such as "NOT DONE" should no longer count as success. The call action should launch CallActivity.